Our dialogs and screens still wrap every findViewById lookup in an explicit cast such as (TextView) or (Button). The casts are redundant with the generic findViewById, clutter the code and draw lint warnings. Please remove them across the project, starting with LocationDialog, without changing any behavior. This makes the view lookups read cleanly and consistently.

LocationDialog inflates dialog_xhf_r1001 and looks up the top title, the tv1 message view and the ok and cancel buttons, casting each result. It then sets visibility, text and click listeners. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in AgreementDialog, mServiceAgreementDialog, DeviceFragment and MainDeviceActivity, including the view.findViewById and dialogView.findViewById calls. I'll drop the casts everywhere in one sweep so the codebase stays uniform. I won't disable the lint warning, because that would leave the noise in the code.

The main risk is a call site where the declared type doesn't match the widget in the layout. Before, the cast would fail at that line. Afterwards the failure moves to the same assignment through inference, so behavior should be the same. The lookups that only chain setVisibility need no change. Because this is purely mechanical, compiling the project and opening each dialog once to confirm the buttons and text still work is a sufficient check.